The observer wrappers that adapt a plain `(Any?) -> Unit` function to `Observer` no longer compile against `kotlin.jvm.internal.FunctionAdapter`. They need to implement that interface correctly again, so that a fresh wrapper around the same function still matches the registered observer when it is removed.

`FunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property that returns the wrapped function. Its `equals` and `hashCode` go through that property, so two wrappers around the same lambda compare equal and hash alike. `FunctionAdapter` probably declares the delegate as a `getFunctionDelegate()` method rather than a Kotlin property. If so, the property override no longer matches anything and the class fails to build. Matching the interface means overriding `getFunctionDelegate()` as a function and calling it everywhere the property was read. I prefer that over dropping `FunctionAdapter` and comparing the `function` fields directly. Today `equals` accepts any `Observer` that is also a `FunctionAdapter`, not only this class, and I want to keep that.

`ObserverFunctionAdapter` has the same shape and needs the same treatment. I still need to check the project for any other implementers or callers of `functionDelegate`. A test should pin down three things. Two wrappers built from one function instance are equal and share a hash code. Wrappers around different functions are not equal. Removing an observer with a new wrapper detaches the one that was added.